After the system destroys and recreates the host activity (for example on a configuration change or process restore), the usage-clause dialog comes back with no reference to its host activity. Tapping the agreement or privacy links then fails. The dialog should keep working after recreation.

Right now `UseClauseDialog` gets its `HMBaseActivity` only through `newInstance`, which assigns the `activity` field directly and does not pass it through arguments. The comment there says the agreement and privacy links depend on that field being non-null. When the framework recreates the fragment, it uses the no-arg constructor and skips `newInstance`. So `activity` stays null and those link handlers probably crash or do nothing. Moving the reference into arguments is not an option because an activity can't be put in a Bundle.

The simplest fix is in `onCreate`. If `activity` is still null, I take `getActivity()` and use it, but only when it is an `HMBaseActivity`. A fresh instance keeps the value passed to `newInstance`. If the host is some other activity type, the field stays null as before. I'll also update the comment in `newInstance` to describe this. A test should recreate the host and check that the dialog's links still open correctly.